When a video is shared into the live broadcast from another app, it is sent straight away and the user gets no chance to look at it first. It should instead open in the broadcast screen's sharing preview, like photo, screen and video sharing started in-app, so the user can review it before it goes out.

Right now ExternalSharingActivity saves a thumbnail for the incoming file and then calls activity.controller.getMediaSender().sendVideo with the thumbnail and source paths, before opening LiveVideoBroadcastActivity. The video goes out with no preview step. The preview dialog for photo, screen and video sharing belongs to a sharing controller. LiveVideoBroadcastActivity has no lazily made instance of it the way it has one for LiveStreamController, so outside code cannot reach the preview.

I want to follow the pattern already used for getLiveStreamController: a public field plus a getter that builds the SharingController on first use, setting its activity to this and its session to screen. Then the external share path can call restartPreview with the same two paths instead of sendVideo. One instance per activity keeps a single preview dialog. An edge case: if screen is still null when the getter first runs, the controller holds a null session, so I need to check when screen gets assigned. A test should confirm that the getter returns the same instance each time, and that an external share opens the preview and does not send the video.